The concession auto top-up presenter's comments still send readers to handleStripeAuthResult for the Stripe return-URL flow, but the handler is meant to be called handleStripeCallback. The comments should name the real handler so readers can follow the 3-D Secure resume path.

Three comments in ConcessionSetupAtuPresenter point to handleStripeAuthResult. The first is the doc on the field assigned only in onComplete's pre-auth branch, which notes that handler's pre-auth branch calls helper.handleError. The second sits where sofHelper.confirmPaymentIntent is called and says Stripe appends payment_intent_client_secret to the return URL. The third is in the PaymentSecureException branch that passes t.authorizationUrl to showPreAuthDialog. The handler that takes the return URL is probably being renamed to handleStripeCallback. That fits the new CbtCardPreAuthHelper, whose setUpPaymentMethod hands a return URL to its onConfirmed callback even when no 3-D Secure step happened, so "auth result" no longer describes everything that arrives there.

I only update the comment text and keep the explanations as they are, since the flow itself does not change. Before finishing, I still need to check that the method declaration and its callers really use handleStripeCallback, and search for any leftover mentions of the old name. No runtime behaviour changes, so no new test is needed.